Tapping the playback notification brings the app forward but leaves the player sheet closed, so the listener lands on the main screen instead of what is playing. The notification's open-player request should open the player sheet, and only once, so a later recomposition or return to the app doesn't reopen it. A test should cover this.

Today the notification intent can be turned into a pending request through PlayerDeepLink.consume, and a helper already exists, openPlayerDeepLink, that sets the now-playing state to true and clears the request flag. That helper is private and nothing in BitChordApp calls it, so the request just sits there. I plan to make the helper internal and wire it into BitChordApp right after the sheet state, playerShown, is set up. BitChordApp collects PlayerDeepLink._pending as state and runs a LaunchedEffect keyed on that value. The effect calls the helper with the collected state cast to MutableState<Boolean> and with playerShown. That cast depends on the helper's write going back to the shared flag, which is where the request gets cleared, so it needs a look. Keying the effect on the value means it runs again when the flag flips back to false, which the helper's guard leaves as a no-op.

The test sets up the playback service binding the same way the nearby MusicLink test does. It consumes an intent that carries EXTRA_OPEN_PLAYER, checks that pending is true, then sets BitChordApp as the content, idles the looper a few times, and checks that pending is false. That pins down that the main screen takes the request and clears it, rather than leaving it for some later screen.